The number-picker scroll listener for the effect settings screen is out of step with the rest of the LED code. The effect repository has moved into the effect package, and the effect settings fragment no longer exposes the public fields, method names and callback type this listener still uses. So the listener breaks the build. It should work against the fragment and repository as they are now. Each picker must keep storing the same zero-based or shifted index, send the same command when scrolling settles, and do the same work while scrolling is still in progress.

Today the listener switches on which picker fired. When the scroll state is 0, it writes the picker value minus one straight into a public field on EffectSettingFragment and calls a send method. The fields are flickerIndex, xnEffectIndex, effectIndex, demiEffectIndex and passingEffectIndex, and the send methods are sendFlickerEffect, sendEffect and sendDemiEffect. For any other state it calls cancelPendingSend. The fourth case is the only complex one. It makes sure EffectRepository.instance exists and looks up fragment.modelId. If there is an entry, it hands the zero-based index to callback.onEffectSelected. If not, it adds one to the index, adds one more for models 7 and 18, writes that shifted value back, converts it with toEffectCode, and sends the result.

The fragment has been reworked, and the listener still refers to names it no longer has. The repository now lives in app.effect, which is where LedSettingsFragment already imports it from. The fragment's callback interface is now EffectSettingFragment.EffectCallback, and LedSettingsFragment implements that interface. Its state is reached through accessors: setStopTimeIndex, setPassingFlickerTimesIndex, get/setXnFlickerIndex, setDemiSpeedIndexValue, setPassingEffectIndex and getEffectId. The send methods are now sendStopTime and sendPassingInfo, sendDemiEffect is unchanged, and the in-progress handler is scheduleFirstHeartbeat. The repository lookup is findEntry, the index conversion is indexToSpeedValue, and the callback method is sendXnTime.

I am keeping the listener's shape and updating only the references. The alternative would be to move the index arithmetic into the fragment, for example as one setter per picker that takes the raw picker value. That would change where the minus-one and model-specific shifts happen, and it would spread the change well beyond this file. A mechanical mapping keeps the logic line for line, so the risk is limited to picking the right counterpart for each old name. I still need to check that the counterparts match. Both of the first two cases previously set flickerIndex and called sendFlickerEffect, and both now map to the stop-time pair. The xnEffectIndex and passingEffectIndex cases both previously went through sendEffect, and both now go through sendPassingInfo. I also want to read the fragment to confirm that scheduleFirstHeartbeat really does what cancelPendingSend did for a scroll that has not settled. The name suggests it may schedule work rather than cancel it.

The fourth case is the one to handle carefully. The shifted index has to be written back through setXnFlickerIndex after each increment and then read again through getXnFlickerIndex before the conversion. That keeps the stored value the same as before. The uninitialized-callback path must still throw through Intrinsics.throwUninitializedPropertyAccessException("callback") in both branches. The lazy creation of EffectRepository.instance must stay ahead of the lookup. One comment still mentions effectIndex. The behaviour it describes does not change, but the old name in it will be stale.

Other code needs the same update. PickerValueListener and WheelValueListener are moving to sendLedCommand, sendBoard and the new logger instance. EffectSettingFragment itself also needs a look, to make sure every accessor exists with the expected visibility and that callback is still reachable as a field from this class.

A test should drive each picker case with a settled scroll state and check the stored index. For example, picker value 3 should store 2. It should also check which send method runs. For the xn-flicker case, it should cover a repository hit, where the zero-based index reaches sendXnTime. It should cover a miss, where the index is shifted once, and a miss for model 7 or 18, where it is shifted twice before indexToSpeedValue. In each of these it should confirm the stored value after the call. Finally, a non-zero scroll state should call scheduleFirstHeartbeat and leave the stored index unchanged.